In the HomeJobsTest test that taps the version button on AboutActivity, the test sometimes grabs the update check's progress dialog instead of the "提示" prompt that follows it. The assertions on the title and the negative button then fail for timing reasons. The test should wait for the actual result prompt so it passes reliably.

The test currently waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the earlier `dialog`, then treats whatever is latest as the "提示" prompt. Clicking R.id.version_button probably shows a ProgressDialog while the check runs. ProgressDialog extends AlertDialog, so the shadow records it as the latest alert dialog. That satisfies the wait condition right away, and the title assertion or the BUTTON_NEGATIVE lookup then runs against the progress dialog. How often this fails depends on how fast the background check finishes.

I want to keep the existing waitFor helper and add one more condition: the latest dialog must also not be a ProgressDialog. That skips the spinner, though it ties the test to the check showing progress with a ProgressDialog. I'll add a comment saying why the extra check is there, plus the ProgressDialog import. The production code stays as it is. The test should still pin down the title and that the negative button dismisses the prompt.